Several request builders for the hardware security module produce malformed commands. The key-derivation request carries the IV whatever the derivation mode, so a caller passing an IV for a mode other than 5 shifts every later field. The key-import request sends the key index unpadded, so 7 goes out as "K7" instead of "K0007". The ZMK-to-LMK synchronisation call builds and checks the wrong command. The MI request's format string does not match its arguments. Each request should follow its command layout so the device accepts it and replies are read correctly.

This file builds the raw byte requests for several device commands. Four of them are packed in ways that do not match their layouts, and each can be fixed where the request is built without touching the surrounding logic.

In the KJ derivation path, the IV is only checked when `disAlgModel == 5`, where it must be 32 characters long. Both packing calls still pass `IV` into the `%s` slot after the mode digit, in the branch that adds key storage fields and in the one that does not. For any other mode, whatever the caller supplies, often a placeholder, goes into the request unchecked and pushes `disperSeries`, the factor and the rest out of position. I could move the check up and reject a non-empty IV for other modes. But the else branch already says other parameters are ignored in some cases, and rejecting input callers now pass would break them. So I leave the argument accepted and pass an empty string in place of the IV unless the mode is 5, in both calls. I also rewrite the comment above the check, which says the IV is written into every request, so it describes the new behaviour.

In the KA import routine, the index is built as `"K" + keyIndex`, which gives a variable-width field. The device expects the index as "K" plus four digits. `String.format("K%04d", keyIndex)` fixes the width, so 7 becomes "K0007", and the comment needs the same correction. An index of 10000 or more would still come out longer than four digits. I am not adding a range check here, but I should look at whether callers already limit the index.

`FK_zekSynZMKToLMK` builds its request with `CommandFA.packageBuffer` and checks the reply with `CommandFA.checkResponse`. So it sends the FA command code and compares the reply against FA's response code, not FK's. Both calls must move to `SJJ1310.Commands.CommandFK`. If only the packing changed, a correct FK reply would fail the response check. The javadoc currently describes the FA behaviour, so it should instead say that FK is sent with the algorithm flag first. I am keeping the format string and arguments as they are, because the algorithm flag already leads them. I still need to confirm that `CommandFK` exists with the same static interface as `CommandFA`.

For MI, the format `"%s%s%s%s%c%c%d"` has four string slots, but only three strings come before the flags: `requestZMK`, `requestTAK` and `";"`. The fourth `%s` therefore takes `rreupdatekey`, and every later specifier is shifted by one, so the arguments no longer line up with the layout. Dropping one `%s` so the format reads `"%s%s%s%c%c%d"` matches the existing comment, which says the two references, then ";", the two flags and keySpecific, with no leading algorithm digit.

Tests should capture the exact packed bytes. For KJ, a call with mode 5 and a valid IV should include the 32 characters, and a call with another mode and a non-empty IV should leave them out entirely, in both the key-storing branch and the plain branch. For KA, index 7 should yield "K0007" and a four-digit index should pass through unchanged. For FK, the request should carry FK's command code, and a mocked FK success reply should be accepted. For MI, the packed buffer should equal the two references, ";", the two flag characters and keySpecific, in that order, with nothing extra.